When the app is configured with more than one language and starts for the first time, the splash screen asks the user to choose one. There is no end-to-end check that the choice is saved and reported, that the app restarts into the auth screen, and that the auth screen comes up in the chosen locale. A regression in any of these would leave the user stuck in the wrong language, so this flow needs a test.

The existing shell tests launch the app through `AppHost` and drive it with Robolectric. Nothing pins down the multi-language first start. I can set the available languages with `AppHost.admin("languages/en,fr")` and launch. The splash should then show a dialog whose `R.id.list` RecyclerView holds the options. After I click position 1, French, the app should write "fr" to `my_language` in the `dravirel_preferences_version` preferences, finish the splash and start `AuthActivity`.

Robolectric doesn't lay out the dialog's list on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at 1080×1920 before clicking. I also drain `getNextStartedActivity` before the click, so the intent I read afterwards is the restart and not something queued during launch. To check the locale I build `AuthActivity` from the restart intent and read the first locale of its configuration. That checks the intent the app really sent, which is better than only trusting the saved preference. For analytics I scan a copy of `Segment.events` and take the last "Language Selected" event, then assert its `language` property is "fr". Copying the list avoids problems if it changes while I iterate.

This test changes global state, so a `finally` block has to put it back for later tests. It sets the languages back to "en" and restores `Locale.getDefault()`, which the relaunch in French probably changes. Without that, tests that run after this one would break.